The furnace (炼化) tab of the in-game menu does not behave properly from the field. Tapping a furnace often selects the wrong one or nothing, because touch detection does not match where the eight furnaces are drawn. Opening the menu can fail when its shared sprites have not been built yet. Entering a battle before the menu has ever been opened can fail when those sprites are freed. Focus state also carries over between openings, and entering slot selection runs the wrong step. Every furnace should respond to taps and keys as drawn, so that all furnace jobs can be driven from the field.

The state-0 hit test in the furnace page assumes a layout that paintByState does not use. It checks cells 0 to 5 on a 3-column grid spaced 55 by 56 px, from 35, 50. Cells 6 and 7 go to a separate branch that places them around the screen centre. The page actually draws the eight cells in 4 columns, 75 px apart, each 47 by 50 around 48 + i % 4 * 75, 78 + i / 4 * 75. I will run one loop over all of gridCounts using the drawn geometry: a 47 by 50 box at 24 + i % 4 * 75, 53 + i / 4 * 75. Because the bound becomes gridCounts.length, the old branch for the last two cells can no longer be reached. That branch still needs a look before I drop or keep it. The rule that tempIndex ends at gridCounts.length only when nothing was hit stays true.

The lifecycle also has gaps. canOpen builds bagSlots and expects the shared sprites to exist, but nothing guarantees ensureResources has run, so I will call it first. releaseResources walks equipSlots and releases each animator, assuming every entry is non-null. That does not hold when a battle starts before the menu was ever opened. It will return early when slotSprites is null; otherwise it nulls the arrays afterwards so that ensureResources can rebuild them. I prefer this guard to building resources on every battle entry, since that would allocate sprites nobody uses.

In the reset routine, itemIndex, actionCursor and busy are cleared but cellFocused is not, so a reopened menu can start with a cell still focused. I will clear it there as well. When inSlotSelect is first entered with selectedSlot set to 0, loadSelectedData is called. I believe deductMaterialsHelper is the step that belongs there. I still need to check that it does not take materials before the player confirms.

Tests should drive the page only with keys and taps. They should tap every furnace at its drawn centre, including 6 and 7 on the second row. They should unlock a furnace with gold, check the no-gold path, and run a job through to collection. They should also enter a battle before ever opening the menu.